The card-flip animations for opening a card and undoing that flip compute their progress from a bare literal 4. A comment claims this matches the column timing constant, but nothing enforces it. If that timing is ever retuned, the flip drifts out of step: it ends half-turned or overshoots. The flip should stay in sync with the column timing on its own.

A few spots that compute a column's landing y also go through a pointless temporary before assigning the field. Behaviour must not change.

The ANIM_OPEN_CARD and ANIM_UNDO_OPEN_CARD drawing branches compute k as (4 - time)/4. k then drives rotate = |k - 0.5| and the card height, and the branch switches at k <= 0.5. The comment above the first one says the 4 "matches GRAVITY_COLUMN_TIME". That is the bug waiting to happen: the constant and the literal live apart. Anyone changing GRAVITY_COLUMN_TIME would leave the flip running against the old 4, so k would no longer sweep 0 to 1 over the animation's lifetime. I'll reference GRAVITY_COLUMN_TIME directly in both branches. The comment then only needs to say what k does.

I'll use the constant rather than store a per-animation duration. The other option would be to capture the starting time when the flip begins and divide by that. That adds a field and changes the start methods, while the code and its comment already say the flip duration is this constant. Since time is a double, the expression still evaluates in floating point even if the constant is an int. The result is identical as long as the constant really holds 4, and I should confirm its value before relying on "no behaviour change".

Several start methods compute the first free slot below a column into a local int y and then copy it into y1, y2 or this.y2. The expression is gridTop + cl * closeRowStep + rowSteps[column] * (getHeightOfColumn(column) - cl), cast to int. The local adds nothing, so I'll assign the cast expression straight to the field. The cast must stay around the whole sum so the truncation is unchanged. In the first method the local was reused for the second column. I need to check that nothing later in that method still reads y, because dropping the declaration would break compilation. The later double x and double y locals in the drawing branches are separate scopes and are unaffected.

The same kind of tidying belongs in the neighbouring code. Game passes raw 12 and 11 as the kind argument to startUndoOpenCard. Those should be Animation.ANIM_UNDO_SOLVE_COLUMN and Animation.ANIM_UNDO_MOVE_COLUMN, and I should confirm those constants hold 12 and 11. Game also has a redundant navBar = null before its assignment, a temporary i for densityDpi that can just be dpi, and a "+ 0" on the deal command. GameStep multiplies by 1.0 in several places where columnStep, closeRowStep or topPanelAnimationTime is presumably already a double. I need to confirm the types there, because dropping 1.0* is only harmless when the other operand is already floating point. Otherwise an int division could creep in.

For edge cases, the flip at time equal to the constant gives k = 0, and at time 0 gives k = 1. The k <= 0.5 switch point stays at the midpoint. The duration formula sqrt(distance) * 4 / 50 in the start methods is a different 4 with its own comment, and I leave it alone.

A test should pin down that, over a full open-card or undo-open-card animation, k starts at 0 and reaches 1 exactly when time reaches 0. That should hold for the current constant and for a modified one. Separately, the y1 and y2 computed by the start methods for a few column states, with mixed closed and open cards, should match the values from before.